The contract repository is out of line with the data sources it wraps. It reads the selected car's VIN as a property and declares nullable VIN parameters and a nullable contract result, while the car data source and the contract back-office call now use getter functions and non-null types. The repository should compile cleanly against those signatures and state its nullability honestly.

Right now ContractRepositoryImpl gets the VIN through dbCarDataSource.selectedCarVin. Its getUserContracts takes a String? VIN and returns ResultEvent<ContractV2?>, and deleteByUserAndVIN takes a String?. Other classes that use DBCarDataSource are moving to getSelectedCarVin() and dbUserDataSource.getUserEmail(). UserRepositoryImpl and CarRepositoryImpl are also dropping spurious nullable types. This class has to follow the same pattern. I will call getSelectedCarVin() in getContractForService. I will make getUserContracts take a non-null vin and return ResultEvent<ContractV2>, and deleteByUserAndVIN take a non-null vin. These should match what boContractDataSource.getContracts and dbUserDataSource.deleteByUserAndVIN probably expect now. I am not widening those data sources to accept null, because that would only push the mismatch down a layer.

The ContractRepository interface needs the same signatures. I still have to check every caller that passes a possibly null VIN into getUserContracts or deleteByUserAndVIN. Callers may need a guard or an explicit assertion, as DrivingDataSettingsUseCase does with its !!. I also need to confirm what getSelectedCarVin() returns. If it is still nullable, getUserContract must accept that. A test should check that getContractForService passes the selected VIN with the right service key, for example "NAVCO", and that getUserContracts passes refreshSamsCache through unchanged.